When a toolbar help action's text contains an ampersand, such as a class name like com.example.Q&AAction, saving the helpset writes the text unescaped. The saved XML is then malformed or reads back differently. Saving should write the action text so that reopening the helpset gives exactly the text that was loaded.

HelpAction's writer already passes the image attribute through GeneralUtils.escapeXml. The element body, getText(), is printed raw between the helpaction tags. When a helpset is read, &amp; in the body becomes a plain "&" in the text. Writing that text back then produces a bare ampersand inside the element. That is not well-formed XML, so the next load probably fails or mangles the value. I could special-case ampersands or wrap the body in CDATA, but reusing escapeXml, which the attribute path already trusts, keeps both parts consistent and also covers < and >. I still need to check that escapeXml handles a null text. The back action has a null image, which is guarded, but the text might never be null.

The test should go through the real GUI save path, not call the writer directly. It edits the fixture's helpset on disk to add a default presentation whose toolbar holds com.example.Q&amp;AAction. It reads and writes the file as ISO-8859-1 so no other bytes change. Then it reopens the frame, saves and reopens, and asserts that the first toolbar action's text is exactly "com.example.Q&AAction".